The supernova sequence's phase boundaries are typed as bare numbers in every place that uses them: 60, 180, 260, 320, 382, 400, 480 and 640 ticks. They appear across the visual curves, the cinema screen's phase labels, countdown and progress bar, the soundtrack cues and the model drawing. Retiming a phase means finding and editing every copy by hand, and one missed copy puts sound, picture and labels out of sync. I want each boundary defined once in a shared place and referenced by name everywhere, with the sequence playing exactly as it does now.

In SupernovaVisuals, each curve keys on age in ticks with hard-coded doubles. The detonation at 320 is used most: starAlpha, radiationAlpha, ejectaAlpha, the shock and fragment curves, impactFrame, impactNegative, inhale, coreFlash, letterbox, flash and the spaceCamera kick, punch and jolt all take it. The space shot runs over the half-open range [60, 382). Irradiation starts at 400, and the ground shot, atmosphere and darkness fade key on 480. The cinema screen, soundtrack and model repeat these same numbers, so the timeline has no single definition.

I will add a small holder of named phase constants in the api package, next to SupernovaPhysics: STAR 60, COLLAPSE 180, SHOCK_REVIVAL 260, DETONATE 320, WORLD_RETURN 382, IMPACT 400, AFTERMATH 480 and END 640. Client-local constants like SupernovaSoundtrack.INHALE would be the pattern the code already suggests. I am not using them because these boundaries are not owned by any one client class. Putting them in api means SupernovaPhysics, and anything outside the client that schedules the event, can probably read the same values. Whether those places use their own literals still needs a look.

I am replacing only literals that stand for a phase boundary. Local tuning offsets stay as plain numbers: 294, 308, 318.5, 319.6, 321.2, 324, 420, 550, 560, 150, 304, 435, 500, the film-mode ray start of 321, the cinema's 312 and 306, and the soundtrack's 220, 323, 330, 354 and 390. Deriving these from DETONATE would be tidy, but some of them mean something on their own. The 321.2 jolt gate, for example, has to equal DETONATE plus IMPACT_NEGATIVE. Turning them into expressions would make this a redesign rather than a mechanical rename, so that can come later. In rays, only the non-film start of 400 becomes IMPACT.

Behaviour has to match exactly. Every comparison keeps its operator, so impactNegative stays closed at 320 and open at 321.2, isSpaceShot is still true at 60 and false at 382, and impactFrame is still 0 just below 320. The constants must be doubles with these exact values, so arithmetic like (DETONATE - age) / 20 and renderedAge / END cannot slip into integer division. The comments keep their numeric examples, such as 63.5 and T-3.00, and they stay correct as long as the values do not change.

The other users change at the same time. SupernovaCinema uses END for its close check and progress bar, SHOCK_REVIVAL and DETONATE for the countdown, and the boundaries in phaseLabel. SupernovaSoundtrack uses them for its stop check, its bed and charge windows, the distantStar ramp and the cues at 60, 180, 260, 320 and 382. SupernovaModel uses them for the interior shock gate at 260 and the ejecta clip at 320. I should search the rest of the project for stray 320.0 and 640.0 literals, because other files may share the timeline.

A test should first pin each constant to its old value. It should then sample the curves on both sides of each boundary and compare them with the current outputs. The checks I care about are transition at 60 and 382, isSpaceShot at 59.999, 60, 381.999 and 382, impactNegative around 320 and 321.2, flash at 320 and 400, and groundCamera shake just before and after 480. A phaseLabel check at each boundary and a countdown check at age 260 would cover the cinema side.